When a page asks for location, the geolocation prompt handler checks the fine and coarse location permissions through a class named `a_2`. That name is unclear and is not a recognizable support-library API. The check should use the standard support-library permission helper, so the handler is readable and reliably resolves on all supported Android versions. The grant and deny behaviour must stay exactly as it is.

Today, when `geolocationEnabled` is true, `onGeolocationPermissionsShowPrompt` calls `android.support.v4.content.a_2.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If both return `PERMISSION_GRANTED`, it invokes `callback.invoke(origin, true, false)`. Otherwise it stores the callback in `pendingGeoCallback` along with the origin, and they wait for the permission result or the dialog choice. The logic is fine. The problem is only the unclear `a_2` reference, which readers can't place. I'll switch both calls to `ContextCompat.checkSelfPermission` and add the `android.support.v4.content.ContextCompat` import.

`ActivityCompat` is already imported and probably inherits the same static method. I still prefer naming `ContextCompat` directly, because it is the plain home of the permission check. `Website722348` and `Website722358` use the same pattern and get the identical fix. Other activities likely do too and still need a look.

The conditions stay as they are. Both permissions must be granted, and the disabled path is untouched. A test should pin down two things. With both permissions granted, the callback is invoked at once with retain set to false. With either one missing, the callback and origin are parked and nothing is invoked.